When the app starts while the user is already in a meeting, the held-back call work should not go ahead until the main screen's first page is actually showing. Today nothing tells the call side when that happens, so held calls may wait too long or never resume.

BaseMainFragment shows the main layout, and its setup ends by asking the presenter to select a tab when arguments are present. The video-call side keeps certain calls until the first page is visible, for example the calls tied to a meeting the user is already in. That side lives in RegisterClientInfoCache, but nothing in the main screen signals it. I need a point that marks "the first page is visible", and the end of this setup, after tab selection, is where the main layout is in place.

I set RegisterClientInfoCache.INSTANCE.setFirstPageShown(true) there instead of in MainActivity. MainActivity may preload the layout before anything is shown, so a signal from it could come too early. The call happens whether or not there are arguments. Since the fragment can be recreated, setFirstPageShown should probably be idempotent and release kept calls only once; I still need to check that. The setter and the release of pending calls belong to the cache on the call side. A test should check that held calls stay queued before the fragment's setup runs and are released after it.